The DAO support class that performs INSERT OR REPLACE for each entity is named PrefsListenerWrapper, though it has nothing to do with preferences or listeners. Readers of the DAO implementations are misled. It should get a name that says what it does, with no change in behaviour.

In StrengthDao_Impl the constructor builds __insertionAdapterOfStrength as a PrefsListenerWrapper with entity number 3. Delete and update for Strength use DeletionOrUpdateAdapter with 6 and 7. The wrapper class is really an EntityInsertionAdapter that picks its INSERT OR REPLACE statement by entity number: 0 Cigarette, 1 CigaretteInterval, 2 StartCost, 3 Strength, 4 Weakness. It also provides bindAll and bindKey, which DeletionOrUpdateAdapter calls. The name points to shared preferences, so anyone reading a DAO goes looking in the wrong place.

I rename the class to InsertionAdapter and keep its integer dispatch as it is. Splitting it into one class per entity would be a larger change than this needs. The rename touches the import and constructor call here and in CigarettesDao_Impl, CigaretteIntervalDao_Impl, StartCostDao_Impl and WeaknessesDao_Impl. It also touches the static calls and comments in DeletionOrUpdateAdapter and the doc comment of ListInsertCallable. Each DAO's entity number stays the same. Existing insert tests should still pass unchanged, and a test should check that each DAO still writes to its own table.